The feedback settings card ("What leaves this device" / "Never sent" plus the upload-queue row) refers to a glass-card scope, a row scope and a text composable by names that are not the ones the rest of the app uses. As a result the screen does not build cleanly against the current UI layer, and the lambda's receiver cast would probably fail when the card is shown. Please make this content use the same scope and text components as the other glass-card screens, with no visible change: same strings, styles, colours, spacing and queue-count wording.

Right now FeedbackScreenContent is a Function3 whose invoke casts its receiver to foundation.GlassCardScope, checks it as "$this$GlassCard", and then lays out the card. It writes the two section titles with TextKt.Text in titleSmall and the palette's text colour, with spacers of 6 and 10 between the sections and a run of SettingsScreensKt.InfoRow entries. It then opens a row whose text column gets its modifier from RowScope.fillWeight(), and prints the queue summary in bodyMedium. The layout logic is fine. The trouble is only the three names it reaches for: foundation.GlassCardScope, foundation.RowScope and material.TextKt.

The sibling composables are moving off those same names. StatusSectionContent now casts its FlowRow receiver to q.M_2 and calls F.e1_2.b for every text. DebugInfoContent casts its GlassCard receiver to q.t_2, and FeedbackFieldContent swaps TextKt.Text and IconKt.Icon in the same way. So the GlassCard caller probably hands this lambda a q.t_2 instance. A cast to GlassCardScope would then throw as soon as the card composes, if it even links. The short names q.t_2, q.M_2 and F.e1_2 are unclear to me as identifiers, but they are what the project's UI layer actually exposes, and matching the other screens matters more than how the names read.

I could wrap or alias the old names so that FeedbackScreenContent stays untouched. That adds a shim just for one screen, and it would diverge from DebugInfoContent, which already casts straight to q.t_2. So I'll change the references in place. The GlassCard receiver becomes q.t_2, the row weight modifier comes from q.M_2.a(), and each text call goes through F.e1_2.b. The three now-unused imports go away. The argument lists for the text calls stay the same: the string, null modifier, colour, the same run of defaults, the style, the composer, the changed flags 6 or 0, and the mask 65530. The parameter order of F.e1_2.b has to line up with what TextKt.Text took. StatusSectionContent passes the identical shape, including the FontWeight slot with mask 65498, so that gives me some confidence. I still want to check the signature once.

One thing needs care. RowScope.fillWeight() was a static call with no arguments, and its replacement q.M_2.a() is also called statically. I need to confirm that it returns the same fill-weight Modifier and not some other member of that type. Otherwise the text column would stop taking the leftover width, and the spacer and button after it would move. The remaining helpers stay untouched: Layouts.spacer, androidx.compose.foundation.layout.c_2.c, the measure policies and the NodeUpdater/ComposeUiNode calls.

The queue text logic is left as it is. A count of 0 shows "Nothing waiting to upload", 1 shows "1 report waiting to upload", and any other count gets the plural "s". A null errorMessage still falls back to the default queue hint. None of that touches the renamed types, but it is the part users read. The edit runs right alongside it, so it is easy to break by accident.

A test should compose the feedback card inside the real GlassCard and assert that both section titles and the InfoRow strings appear. It should set the queue state to 0, 1 and 3 and check the three exact summary strings. It should also check that an error message replaces the hint while null restores it. If possible, it should assert that the text column fills the row width, which pins down that q.M_2.a() is the weight modifier.